When the Top 10 installations report page has no filter in the session, it rebuilds the filter from the client's Base64 "sessionCond" parameter and uses that text as the query condition. The report scope should come only from the sucursala and centru request parameters. The same applies to the "DinFE" variant of the page.

When session.getAttribute("raportTop10InstalatiiFilter") returns null, the page decodes request.getParameter("sessionCond") and puts the decoded text straight into sessionCond. That means whatever condition text the client sends becomes part of the query the report runs. The scope the report actually needs, sucursalaId and centruId, is already parsed as a Long from its own parameter just below. So I want the condition to start from an empty StringBuffer, with the later code probably adding the terms for those ids. I still need to check that it really does this, because otherwise an empty condition could widen the report.

I keep the decode call for now, so a missing or malformed sessionCond probably still fails the same way it does today. Dropping that decode can wait for a separate cleanup. The DinFE page has the same rebuild from the request parameters and needs the same change. A test should send arbitrary decoded text in sessionCond and confirm that the rows depend only on sucursala and centru. It should also confirm that a filter already in the session is still used as before.